Perfect Arms of Thievery misbehaves in two ways. When the player looks along a line with several creatures on it, the skill can target one farther back instead of the closest. It can also reach creatures that stand behind walls or other solid blocks. Separately, the success rolls are one point too generous. The unmastered talent steal succeeds on 41 of 100 rolls when it is meant to succeed on 40, and the other rates are off the same way. The skill should target the nearest visible creature and honour its advertised percentages exactly.

Right now the target lookup builds a segment from the looker's eye position out to the full reach along the look vector. It collects living candidates in an AABB swept along that direction and keeps those that are alive, pickable and not the looker. It then returns the first candidate whose box, inflated by 0.3, the segment crosses. The order is whatever order the level returns the entities in, so when two mobs line up the farther one can win. Nothing checks blocks along the segment, so a mob behind a wall within reach is a valid target.

For walls, I'll clip the eye-to-end segment against the world with a ClipContext using Block.COLLIDER and Fluid.NONE, passing the looker as the entity. If that hit isn't a MISS, I shorten endPos to the hit location. Every later box test then only sees space up to the first solid surface. I'm choosing COLLIDER over OUTLINE so grass and other non-colliding decorations don't block the steal. Ignoring fluids means water doesn't stop it either. The candidate AABB still uses the full reach, which is fine because it only gathers candidates and the shortened segment does the filtering.

For ordering, I'll stop returning on the first intersection. Instead I'll take the Optional<Vec3> from candidateBox.clip, measure squared distance from the eye to the entry point, and keep the smallest. The alternative the code hints at is sorting candidates by distance to the looker's position. But that measures centre distance, not where the ray enters the box, and a large mob slightly off the line could be picked wrongly. Comparing entry points along the ray matches what the player actually sees first. Squared distance avoids a sqrt and keeps the same ordering. When nothing intersects, the method still returns null, as before.

One edge case is the eye starting inside an inflated box, for a mob hugging the looker. AABB.clip probably returns empty when the start point is inside, which matches current behaviour, so nothing regresses. Another is a candidate whose box begins exactly at the wall hit: it still intersects at the endpoint and stays reachable, which seems acceptable.

The chance bug is an off-by-one. nextInt(100) yields 0..99, and the code fails only when the roll is greater than chance. So rolls 0..chance, chance+1 values, succeed. Changing the failure test to >= makes exactly chance outcomes succeed: 40 and 65 for the talent steal, 70 and 90 for the second mode. The comments describing the roll rule need the same correction so they don't keep stating 41 and 71. I also need the Optional and ClipContext imports. BlockHitResult and HitResult are probably already imported, but I should confirm.

Tests should cover these cases. Two mobs on the look line at different distances, with the nearer one listed second, should return the nearer one. A mob behind a solid block within reach should return null. A mob behind tall grass should still be targeted. For the rolls, stub the random so nextInt returns chance - 1 and check for success, then chance and check for failure, at both mastered and unmastered rates.